In the TestApi screen, a token request can still be in flight when the screen is closed. When its answer then arrives, the new token is not kept, or the app crashes while trying to show it. The token the server returns should always be saved, and a closed screen should simply show nothing.

Today the success callbacks in CreateUserFragment, AuthenticateFragment and CreateTokenIfExpiredFragment call SkillSweetPreferences.setToken(getActivity(), …) and then write to tvRes. If the activity is destroyed before the Retrofit callback fires, getActivity() returns null. The token is then never persisted, and the code goes on to touch the UI of a dead fragment. I will store the token through the application context, SkillApp.getInstance(), which outlives the activity. After saving, I return early when getActivity() is null. I prefer this to cancelling the request on destroy, because the server has already issued or renewed the token, and dropping it would leave the stored token out of date. Other fragments with the same callback shape probably need a look too.

The test starts from a fresh user with expired tokens. It builds the TestApi activity, clicks btn_expired on pages 6 down to 0, and fully destroys the activity after each click. On pages 2, 1 and 0 it waits until the stored token differs from the value before the click. This pins down that the token is still saved and that nothing crashes when the activity is gone.